The calculator's style set is hard to read and easy to misuse. Its color slots are cross-wired: "background" holds the breakdown's text color and "bodyText" its surface color. Its font slots are named after old controls rather than what they style now, and the weights use unclear values passed as a font family. I want the calculator styles to use the breakdown's vocabulary and clear weights, so the new selection card and deals area can pick the right style by name.

Right now the `CostCalcStyles.pm` getter builds a fresh `CostCalcStyles` from `FeeBreakdownStyles.pmCostCalc`. It reuses the section title, header, line item and bold line item fonts. It then defines three more fonts, `calcSelection`, `calcField` and `resetAll`, each with a `family` argument set to `FontWeight.t` or `FontWeight.u`. What those values mean is unclear, and a weight does not belong in a family slot. The colors are copied with crossed names, and the doc comment admits it. That means anything drawing the calculator has to remember that "background" is really text.

The breakdown styles are moving to `fontStyles`, `text`/`textLightest`/`surface`/`surfaceLight` and explicit `weight = FontWeight.Normal/Medium/Bold`. So I'll mirror those names one-to-one instead of keeping a translation layer. The color sources stay the same: `text` still comes from `colors.text`, `surface` from `colors.surface`, and so on. Only the slot names change. The two calculator-only colors, `ZColor.NeutralLight` and `ZColor.Neutral`, become the deal card's background and border colors.

The fonts get role-based names: a selection label, a selection value and a deals body. They use `FontWeight.Normal`, `Medium` and `Normal`. This matches how the breakdown file now maps the same old weights. The new `CostCalculatorSelectionView` reads `styles.colors.surface`, `textLightest` and `text`, plus the selection fonts, so these names have to line up.

The `CostCalcStyles` class itself, its `FontStyles` and `Colors`, and any other readers of the old names still need a look and renaming. The doc comment also needs updating. A test should pin down that each reused font and color equals the breakdown's, that the deal colors are `NeutralLight` and `Neutral`, and the three font sizes and weights.